The decode pipeline's parallel steps still reach the scheduler through TaskScheduler.INSTANCE. Other callers are being moved onto one common way of reaching the scheduler, so this file has to follow and stay consistent with them. Otherwise it probably no longer builds.

Each of the three parallel stages in DecodePipeline works the same way. It checks the progress or point callback, calls TaskScheduler.INSTANCE.runLimited with the candidate count, checks the callback again, and returns what it collected. Elsewhere, callers reach the scheduler through a mix of INSTANCE, DEFAULT and a static runLimited. Those are converging on a single shared handle, TaskScheduler.instance. If the scheduler no longer exposes INSTANCE, these three call sites probably fail to compile, so each needs to move to instance.runLimited.

Only the accessor changes. The limit argument, the callback checks before and after the run, and the return values stay exactly as they are. Because these stages pass themselves as the worker, I still need to confirm that their run method matches the renamed interface and uses the WorkItem fields index and count, as other workers now do. That is worth a look. A test should run each stage and check that results are collected and that a stop raised mid-run is seen after the workers finish.